The manual address form in the cart no longer fits the shared classes it depends on. Its view model still uses the older form-state field names, a form-state constructor that takes an argument, and the older cart base view model. The form should build and run against the current address form state and shared base view model. Validation and saving should behave exactly as they do now.

Today `AddressManualViewModel` extends `BaseCartViewModel` and injects a `ResourceProvider`. It creates its form as `AddressFormState(null)` and validates it through the suffixed fields `addressDetail2`, `addressLabel2` and `zipCode2`. The current `AddressFormState` probably exposes a no-argument constructor and unsuffixed names such as `addressDetail`, `addressLabel`, `zipCode`, `selectedAddress` and `primary`. The sibling `SearchProvinceAndCityViewModel` already extends `BaseViewModel(repository)`. I'll move this view model onto `app.map.search.BaseViewModel` too, so both address screens share one base. I'll build the form with the no-argument constructor and read the unsuffixed fields.

The injected field keeps the name `resourceProvider`, but its type becomes `EventsManager`. The mismatch is unclear, and I need to check every use of that field against the new type. The text watcher must keep its logic. It resets `formInvalid` to false first, then flags an empty detail, label or placeholder, or a zip code shorter than 4 characters. `AddressSaveSuspendLambda` and `SearchProvinceAndCityViewModel` read the same fields, so they need the same renames. The save lambda copies the fields into `cart.shippingViewState` only when `formInvalid` is false. A test should check that a 3-character zip code marks the form invalid and a 4-character one does not. It should also check that a form that failed once becomes valid after it is corrected, and that a valid save copies each field into the cart.